Screens talk to each other over EventBus with bare integers in `EventBusBean.what`. PayStoreInActivity posts and listens for 6, PayActivity posts 7, and the order screens use 9, 14, 15 and 18. Nothing names what each number means, so a typo or a reused number quietly breaks the link between screens. The event codes should be named and shared.

At the moment PayStoreInActivity posts `new EventBusBean(6)` from showPayStoreInSuccess. Its own onMessageEvent switches on `what` and calls finish() on case 6. The same literal sits in two places, and only a reader who follows both ends can tell that 6 means the store-entry payment succeeded. The other screens follow the same pattern. PayActivity posts 7 after payment. StoreOrderFragment posts 9, 14 and 15 and listens for 18. StoreOrderListFragment switches on all four of those. Nothing stops two features from picking the same number. I'll give the codes names in one class, EventBusTags, next to EventBusBean, and use those names at every post and case label.

The names have to be compile-time int constants, because they are used as switch case labels. An enum would not fit, since `what` is an int and EventBusBean's constructor takes an int. The values must not change: each constant keeps its old number, for example PAY_STORE_IN_SUCCESS stays 6. That way any sender or receiver still using a raw number keeps working. A simple test should check that each constant equals its old literal, and that posting the store-entry success event still finishes PayStoreInActivity.